The registration flow depends on a mix of per-screen helpers and older names. Text changes are hooked up by several different helpers, the email/password step uses a view model from the signup package while the factory sits in the registration package, and when no browser is installed the terms link goes to a vague fallback instead of a predictable action. I want the basic-info step brought in line with the shared registration view model, progress bar, input-field and text-listening APIs the other registration screens use. When no browser is available, the link should be copied to the clipboard before the dialog appears.

Right now `RegistrationBasicInfoFragment` holds a `lateinit` `RegisterViewModel` imported from `app.signup`. It drives its inputs through setter-style calls on `COPInputEditText`: `setErrorVisible`, `setErrorText` and `setHintVisible`. It marks its step with `RegistrationProgressBar.ProgressStep.BASIC_INFO`, prepares the password field with `setupPasswordInput()`, and listens to both edit texts through `onTextChanged`. When no browser resolves in `openLink`, it calls `context?.handleLinkFallback(uri.toString())` and then `showNoBrowserDialog()`. The other registration screens and the login screen each reach for their own listener helper, such as `TextWatcherBinder` or `bindTextWatcher`, so the same idea goes by three or four names.

The cause is drift, not a single bug. The shared pieces have moved on. The progress enum is now `Progress`, the input view exposes `errorVisible`, `errorText` and `hintVisible` as properties, and there is one `addOnTextChangedListener` extension in `app.common.util`. The registration view model should be the `RegistrationViewModel` that `RegistrationViewModelFactory` builds, not the signup one. This fragment still speaks the old vocabulary. I'm updating it along with its siblings: `AccountInformationFragment`, `EmailVerificationFragment`, `OTPEditText`, `LoginFragment`, `SelectAccountTypeFragment` and the factory. That way one listener helper and one view model type are used across the flow.

I could leave thin aliases in place so the old names keep compiling, but that keeps both vocabularies alive, and the next screen would pick either at random. Migrating the call sites directly is a little noisier, but it leaves nothing to remove later. For the no-browser path I'm swapping the fallback for `copyToClipboard`, and I'm updating the comments in `openLink` to match. The user then gets the URL in a form they can paste anywhere, and the dialog that follows still explains why nothing opened. `showNoBrowserDialog()` keeps the same position after the copy. The `context?.` guard stays, so a detached fragment copies nothing and still reaches the dialog call.

One subtle spot is the loading observer on `mergedLiveData`. Under the new view model its value is probably nullable, so I'm passing `isInProgress == true` to `updateSignUpLoading`. This treats null as "not in progress", which shows the sign-up button rather than the spinner. That is the sensible default before any request starts, and it keeps the invariant from the comment that exactly one of the two views is visible.

The error observers keep their behaviour. An empty or null message hides the error, but a non-null empty string is still written as the error text. The password field keeps showing either the hint or the error, never both. The `uriEvent` observer, `applyTermsLinks()` and the call to `bindListeners()` at the end of setup stay as they are. The `setEmail` and `setPassword` calls simply move onto `addOnTextChangedListener`. I still need to confirm that `RegistrationViewModel` exposes `emailError`, `passwordError`, `uriEvent`, `mergedLiveData`, `setEmail` and `setPassword` under the names this fragment uses. I also need to confirm that whatever assigns `viewModel` now supplies that type, since it is a `lateinit`.

A test should pin down a few things. With no activity resolving for the browser selector, the URI string ends up on the clipboard and the no-browser dialog is shown. A null or false loading value shows the button and hides the spinner, and true does the reverse. A non-empty password error makes the error visible, hides the hint and sets the text, and clearing it restores the hint. Typing into either field forwards the text to the view model through the new listener.